A rewarded IronSource placement that is capped still reports a successful load when some video is already available, for example after another placement's load. It should fail with UNABLE_TO_FILL, the way the listener path already does. Destroyed ad views should also stop reaching their controllers.

Today, when IronSource.isRewardedVideoAvailable() is true, the rewarded view calls mRC.onAdLoaded() directly. That skips the placement cap check the listener applies, so a capped placement looks loaded and only fails later, at show() through isReady. The fix is to report through listener.onRewardedVideoAvailabilityChanged(true), so availability is judged in one place and a capped placement fails with UNABLE_TO_FILL. A later availability change can still reach the listener, so the controller may see onAdLoaded more than once. That stays as it is.

In destroy(), the view currently clears only its own field. IronSource keeps whatever listener was set last, and that may belong to a newer request, so unsetting it is wrong. Instead, this request's listener drops its controller. That means mAVC must stop being final in both the rewarded and interstitial listeners. Probably every listener callback then needs a null check on mAVC, which I still need to look at. The interstitial view gets the same change to destroy(). For the test: show a capped rewarded placement, load an uncapped one so a video is available, then load the capped one again. It should record exactly one event, "failed UNABLE_TO_FILL".